The list controller and the activity it calls still use names that no longer fit their jobs. The callback a download task uses to flag an item as busy is named as if it meant "playing". The play button calls something that sounds like setting a ringtone. The pause button calls a "set as" request. Stopping playback goes through a method named after clearing pending removals. Toggling a like reports "files loaded". These names mislead anyone reading or testing the code. Rename them so each call says what it does, with no change in behaviour.

Right now a download task reports busy state through the DownloadCallback method setItemPlaying. The controller passes that on to the adapter's setPlayingState. The adapter's own comment says it counts starts and stops so the pending animation shows until they balance. DownloadTaskBase calls it with true only when the file does not exist yet, so the flag really means "downloading". Naming it after playing makes the cached-file case look like a bug when it is not. I want setItemBusy on the interface and setBusyState in the adapter, to match the interface's own doc line about the item "being busy".

The activity hooks have the same problem. The play button on page 0 calls onSetAsAction. On other pages it calls clearPendingRemovalsAndStop and then setRingtoneWithAd. The pause button calls onSetAsRequested, the action button calls onItemPlayed, and the like toggle calls onFilesLoaded. These read like leftovers from an app that set ringtones. I'll rename them to onPlayRequested, stopPlayback, downloadAndPlayWithAd, onPauseRequested, onArticleRequested and onLikesChanged. The controller's own applyRingtone only forwards to playbackHelper.startDownload, and its int argument is a list position, not an action. So it becomes downloadAndPlay(selection, positionInList).

I'm renaming, not restructuring. It is tempting to fold cancelTask plus stopPlayback into one call, since the alarm branch and the pause branch both cancel the helper. But the comment there says only alarm stops playback as well, and pause does not call stopPlayback. Merging them would change behaviour, so every call site keeps its current order and arguments. The comment above the play branch also needs rewording so it names the new methods.

Because setBusyState is private to the adapter and setItemBusy is an interface method, the compiler catches any caller I miss. The activity is the risky part: stopPlayback is called from the offset-change handler when item.downloading is true, from the alarm branch and from the play branch. All three must resolve to the same method. In the activity I'll also rename the fields and constants that share the confusion, namely pendingRemovals, the animal-type names and the misspelled contact request code. Anything else in the project that calls the old activity names still needs a look.

There are no new edge cases, since the logic is untouched. Out-of-range ids are still ignored in setBusyState, and a negative id still throws and gets logged by the NullPointerException catch around the adapter lookup. I'll make sure the surrounding catch still wraps the renamed call.

The existing tests already use these names. DownloadTest calls setRingtoneWithAd and clearPendingRemovalsAndStop, and AdsTest calls clearPendingRemovalsAndStop between clicks, so they move to downloadAndPlayWithAd and stopPlayback. They should then pass unchanged. That pins down the behaviour that matters: a cancelled download restarts when asked again, a missing download shows the not-found toast and removes the partial file, and the ad count still gates playback after a stop.